The wallpaper app has three problems. Chinese-language users see the English recommend-app and share texts, because the language check never matches their locale. Submitting an empty search still switches the app into search mode, when it should show the "input must not be empty" message and stay where it is. On startup, the app-initialisation background task can stall behind the page-count and category loads on newer Android versions. The wanted outcome is localized recommend/share strings for Chinese users, empty searches rejected, and initialisation that runs without waiting on the other startup loads.

The config parsing compares `language` to "cn" when choosing which JSON variant to use for recommend_app_title/description, share_app_description/title and share_picture_title/description. This is probably the Locale language code, and Java reports Chinese as "zh", never "cn". So the branch never fires and everyone gets "en". The right fix is to compare with "zh" in all three places and keep reading the JSON key "cn", because that is what the server payload uses. The comment above the first check also needs updating to say "zh". Whether `language` really comes from Locale.getLanguage() still needs a look where it is assigned. Tests should pin down that a "zh" locale gets the cn strings and any other locale gets en.

changeAppStatus(int) currently sets whatever status it receives. Status 2 is probably search mode, and it can be entered with an empty `searchtext`. I want a guard at the top: if the status is 2 and the text length is 0, show tolMessage with R.string.input_not_null and return before app.setStatus. That way the app status stays unchanged. Other statuses must pass through as before.

At startup the code calls LoadPageCountTask, LoadCategorysTask and InitAppTask one after another with execute(). From Honeycomb onward, execute() runs AsyncTasks one at a time on a serial executor, so InitAppTask waits until the other two finish. On SDK_INT >= HONEYCOMB I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0), and below that I keep execute(0), because older versions already run tasks in parallel and lack that method. I'm leaving the other two tasks on execute() since they don't need to run in parallel with each other. InitAppTask must not depend on their results, and that still needs checking.